The shared article test setup no longer compiles. It passes a lambda as the builder's analytics argument, but the analytics library's Analytics type has several abstract methods (initialize, lifecycle and event tracking, tracker lookup), so a lambda cannot satisfy it. Article tests need an analytics instance that does nothing at all, so they can build the article screen without any real tracking.

Right now ArticleTestSupport hands `.analytics(() -> event -> { })` to the builder. That only works if Analytics is a functional interface. The onet Analytics type has getTracker(), a generic getTracker(Class<T>), initialize(Context, AnalyticsConfiguration), trackApplicationLifecycle(LifecycleEvent) and trackEvent(Event), so the lambda is rejected. I don't want to wire in the real analytics implementation here. It would need a Context and a configuration, and it could send events from tests. A small static nested class that implements every method as a no-op keeps the setup self-contained, and it sits next to the other test doubles such as TestPaywall.

getTracker() has to return a Tracker. Returning `this` probably works because Analytics itself extends Tracker, and I still need to check that. The typed getTracker casts `this` to the requested class. That is fine for Tracker or Analytics, but it throws ClassCastException if code asks for a more specific tracker type. If an article path does that, I'll need a richer stub. A test should pin down that the article screen builds and renders with this no-op analytics in place.